When the document viewer screen opens an image address passed in the "image_uri" extra, the address is pasted raw into the viewer's url parameter. Addresses containing their own query string, ampersands or spaces get mangled or truncated. The address should arrive intact.

Right now WebViewActivity reads the "image_uri" extra and loads the Google viewer page with url=$url, so the extra is concatenated without any encoding. Any '&', '=', '?', '#' or space inside the image address is read as part of the outer query. An '&' splits it into extra viewer parameters, and a '#' starts a fragment and cuts it off. The fix is to percent-encode the whole value with Uri.encode before appending it. I prefer that to building the address with Uri.Builder, because the base string and the embedded=true parameter stay exactly as they are and only the variable part changes. Uri.encode leaves unreserved characters alone and escapes ':' and '/', which is what a single query value needs. The null-extra branch with its "Not selected " toast stays untouched.

The comment above the load must now describe the encoding. In SupportTest, the assertion on the WebView's last loaded URL should expect the encoded form built with Uri.encode(url), and the toast check for a missing extra stays. A case using an address that contains '&' or '?' would probably pin the behavior down more sharply.